Several Compose content classes, including ChipSection, call their null checks and equality tests through a helper class named X1.i_2, with one-letter methods such as e, a, h and d. Nobody can tell from a call site what these do, and the helper repeats what the standard Kotlin runtime already provides. I want every such call to use kotlin.jvm.internal.Intrinsics with its normal, descriptive method names. Chip selection, recomposition and error messages must behave exactly as they do now. The point is code that reads clearly and depends on one well-known runtime helper instead of an opaque local one.

Today ChipSection uses X1.i_2 in three ways. It calls e(scope, "$this$item") and similar at the top of each lambda branch to reject a null receiver. It calls a(x, y) for equality. This covers the composer.K() hash comparisons before C.e_2.m, the platform and emulator id lookups, and the selection flags such as isFavSelected against "__fav". It calls h("app") just before a throw null when context is null. A sibling file also calls d(badgeText, "toUpperCase(...)") on a returned value. From the way these calls are used, they are probably parameter null check, null-tolerant equals, uninitialized-property failure and expression-value null check. Those are exactly checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException and checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics.

The cause is only naming. The logic is correct, but a reader has to open X1.i_2 to learn that a means equals. The code suggests one other route. ItemGridContent already imports a class called X1.Intrinsics and calls Intrinsics.e and Intrinsics.a. Renaming the local helper everywhere would keep the one-letter methods and a second copy of runtime code. Plain Objects.equals for the comparisons would split the helpers between two styles. I would rather point every site at kotlin.jvm.internal.Intrinsics. Then the Java side throws the same exception types and messages that Kotlin-compiled code throws.

The behaviour must match at each site, so I need to check the semantics of each one. areEqual treats two nulls as equal and null against a value as unequal. The comments rely on this: a null filter leaves the favourites chip and every platform chip unselected. A null selectedId compared with emulator ids never matches. For the hash checks, composer.O still short-circuits first, so C.e_2.m runs when O is true or the stored key differs. After the uninitialized-property call, the throw null must stay so the compiler still sees the branch end. The skip tests, such as (flags & 17) != 16, and the BoxWithConstraints variant are not touched.

Each file gets the kotlin.jvm.internal.Intrinsics import. ItemGridContent swaps its X1.Intrinsics import for it. StorageRootsContent and ResponsiveDetailsLayout get the same treatment, including the checkNotNullExpressionValue case. There are probably more call sites across the project that still need a look. Once none remain, I should check whether X1.i_2 and X1.Intrinsics are still referenced at all, and whether they can be deleted. I also have to make sure the Kotlin stdlib is on the compile classpath for these sources. It almost certainly is, since kotlin.Unit is already imported.

The parameter-check messages stay character for character: "$this$item", "$this$FlowRow", "$this$FocusSurface" and "$this$BoxWithConstraints". The "app" property name and the "toUpperCase(...)" label stay the same too. Nothing that reads these texts should notice a difference beyond the exception coming from the standard class.

Tests should pin down the following. Selection states: "__fav" selected only for exactly that string, a platform chip selected only when the filter equals its id, and an emulator chip selected only for the matching id, with null on either side unselected. Passing a null scope into a branch should raise the parameter exception with the same receiver name. A null app context should raise the uninitialized-property exception naming "app". The platform game count should still count only games whose platformId equals the chip's id. A recomposition test with an unchanged hash should confirm that C.e_2.m is not called again.